In LoadTestPopup's outside-tap handler, the local variables holding llyt_pop's top and bottom edges are called height and button_height, which misdescribes them. They should carry names that say what they hold, consistent with the other popups, so the dismiss condition reads correctly at a glance.

The touch listener in LoadTestPopup reads getTop() and getBottom() of llyt_pop at touch time, since both are still 0 before the first layout. It stores them in locals called height and button_height. On ACTION_UP it dismisses when y is above the top or below the bottom. Neither value is a height, and nothing here involves a button. A reader checking the condition has to mentally translate "y < height" into "above the card". I rename them to top and bottom, which is a pure rename: the comparisons, the use of event.getY(), and the per-touch reads all stay as they are.

The same handler pattern lives in the other popups, which also call the top edge height. I rename those to top too, so every popup reads the same way. I am deliberately not changing behaviour. Only the vertical band is tested, and a tap beside the card does not dismiss, as the existing comment says. No test should see any difference; at most, a check that taps above and below dismiss and taps inside the band don't should still pass unchanged.